The payment method screen still imports the old Android Support Library for ContextCompat, SwipeRefreshLayout and the RecyclerView classes. The project is moving to AndroidX, and the old and new libraries cannot be mixed cleanly. Bring this screen onto AndroidX with behaviour unchanged.

This class in com.zalnelin.bluebird.payment.method pulls ContextCompat from android.support.v4.content and SwipeRefreshLayout from android.support.v4.widget. It pulls LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. Once the build depends on AndroidX artifacts, these packages stop resolving. Even with Jetifier they would leave the code split between two namespaces. The classes are the same API under new packages, so I only need to remap the imports: ContextCompat goes to androidx.core.content, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the three RecyclerView classes to androidx.recyclerview.widget. The method bodies can stay as they are. The platform imports Bundle, Button and TextView are not support classes and stay untouched.

The same remapping runs across the other screens: trip history, info, topup, settings, booking, the drawer base, and the payment dialog that also uses SimpleItemAnimator. Design-library classes move to com.google.android.material, except CoordinatorLayout, which moves to androidx.coordinatorlayout.widget, and android.arch lifecycle classes move to androidx.lifecycle. Layout XML that names support widgets by their full class name probably needs the same rename, and so do the Gradle dependencies. Both still need a look. No new unit test is needed. Compiling cleanly and checking pull-to-refresh and the list on the payment method screen by hand should confirm that nothing changed.